The tap handlers on the login screen, and on the other checkout screens, have names like "resume" or "refresh" that say nothing about what they do. The Login button and the "Forgot Password?" link should use handlers whose names match their actions, with behaviour unchanged, so the wiring can be read and maintained.

In LoginScreen, the Login button's tap listener is a ResumeListener built with the screen. The "Forgot Password?" link's change listener is a RefreshTapListener built with the screen passed twice. Neither name tells a reader that the first tries to log in and the second opens password recovery. The same generic naming runs through PromotionItemPage, PaymentMethodsScreen, TimeSlotPicker and OrderPage, so I am renaming across those screens together rather than patching one file.

For the login screen I want one handler that calls screen.tryLogin() and one that calls screen.goToNext(). I keep the constructor shapes the call sites already use: one argument for the button, owner and screen for the link. That way only the class name changes at each site. I still need to check that the old listeners called those same methods, so behaviour really is preserved. I also need to remove any old classes that nothing references any more. A test should show that tapping Login calls tryLogin and tapping the link moves to the recovery page.